File downloads and uploads in HttpManager do not handle server errors. If the server answers a download with a non-200 status such as 404, the error body is written to disk as if it were the requested file, and the user sees nothing. If a download fails partway, the partial file stays and no error is reported. An upload with a 500 response hands the error page to the caller as a success. An upload with no form parameters crashes. Failures should reach the error handler and show the usual "服务异常 <code>" toast, no bad file should be left behind, and uploads without parameters should work.

In the download callback, onResponse never checks the status. It opens `filePath` and streams whatever body arrives. An `IOException` during the copy is only printed, so the half-written file stays on disk and nobody is told. The upload callback does the same: it turns off the wait indicator, then puts `response.body().string()` into a "result" Bundle regardless of the code. Separately, building the multipart body loops over `param.keySet()` with no guard, so a null `param` throws. In both `onFailure` callbacks the `REQUEST_TIME_OUT` message carries the exception as its payload. I'll switch that to the `url` so the handler knows which request failed.

The fix is an early return in both `onResponse` methods when `response.code() != 200`. It posts a message to `httpErroHandler` whose `what` is the status code and whose payload is the body text. The getAysn test already expects "服务异常 500" for a 500 response, so the handler probably turns an unknown `what` into that toast. I'll confirm that in HttpErroHandler. Checking for exactly 200, rather than a success range, matches how the rest of this class seems to treat responses. In the download's IOException branch I delete `wifiDirFile` and post `REQUEST_TIME_OUT` with the url. The file is created before the try, so it is in scope there. The multipart loop gets a null check on `param`. The new branches call `httpErroHandler` without a null check, unlike the failure paths. I'll make sure it is always set in these code paths.

Tests should cover three things. A download from a 404 path shows "服务异常 404" and leaves no file at the target path. An upload to a 500 path shows "服务异常 500" and leaves the caller's result null. An upload with an empty file array still builds and sends its request.